On the journal voucher screen, an amount that is not a number, such as a lone decimal point typed into a debit or credit field, makes Save fail with nothing shown to the user. Totals that should match can also be judged unbalanced when their decimal parts do not add up exactly, so correct vouchers get rejected. Separately, the reference date field is bound to the reference number widget. Save should instead tell the user the amount is invalid and stop, and it should treat debit and credit totals that agree to the paisa as balanced. The reference date field should be bound to its own widget.

In the Save handler I walk every row of the journal list. A row counts only if it names an account, by number or by description, and has a debit or a credit. For such a row I add each amount to debitSum or creditSum with Double.parseDouble. That call throws NumberFormatException on text like ".", and nothing catches it, so the handler ends and the user learns nothing. The balance check then compares debitSum.doubleValue() with creditSum.doubleValue() for exact equality. Sums of decimal amounts pick up binary rounding, so debits and credits that are equal on paper can differ in the last bits and fail that test. While I am in onCreate I also see that refDate is looked up with R.id.refNo, so it refers to the same widget as refNo. It should use R.id.refDate.

For bad input I wrap the two parse-and-add steps in a try block. On NumberFormatException I show a short Toast reading "Invalid amount" and return. I would rather stop here than skip the bad row, because skipping would leave totals that quietly leave out an amount the user typed, and the voucher could then look balanced when it is not. I keep the existing rule for which rows count, so a row that has a description but no amount is still ignored, as it is now.

For the comparison I round both totals to paisa with Math.round(sum * 100) and compare the resulting longs, both in the isBalance condition and in the outer equality check. Comparing against a small epsilon would also work. Rounding to whole paisa fits money better, and it states clearly what "equal" means here. The rule that two zero totals are not balanced stays as it is, because the debitSum > 0.0 || creditSum > 0.0 guard still comes first.

In the test, I enter "." as the credit of the second row, press Save, and assert through ShadowToast that the latest toast reads "Invalid amount". The earlier steps in the same test, where a row holds a real credit of 400, still have to pass, and the row delete that follows has to leave one entry in acDescriptions. A balance case with decimal amounts such as 0.1 plus 0.2 against 0.3 would be worth adding as well.